A node cannot answer lite messages yet. When a peer sends a one-off lite message naming a protocol, the runnable that should serve it throws an unsupported-operation error, so nothing reaches the handler registered for that protocol. Lite messages should go to their registered handler, and the stream should be reset with a distinct error code for an unknown protocol and for a failing handler. Relay renewal can stay unsupported for now.

At present `l_2.run()` throws `UnsupportedOperationException` for every kind, so the kind meant to serve a lite message never reaches any handler. Now that the node keeps handler registries, I can make kind 7 work and leave 2 and 6 throwing as before. The three fields carry what I need. `first` is a `RelayHandler`, and its `relay` is probably the `HandlerRegistry` of lite handlers, though I should check how that field is wired. `second` holds the message bytes and `third` holds the `Stream`. The message starts with a length-prefixed protocol line of the form "/name\n", followed by the request. I plan to read the prefix with `FrameHandler.allocateBody`, which I expect to consume the length and size the buffer, and then resolve the line with `Protocols.of`. I need to confirm that `of` accepts the raw line, trailing newline included, as the multistream-select path in `ProtocolSelector` appears to.

There are two failure paths and they get different codes. If the protocol is unknown or has no handler, I reset with 200. If the handler throws, I reset with 204. I catch `Throwable` here because this runs as a bare `Runnable` with no caller to hand the error to. Whatever follows the line becomes the data passed to `onData`, and that remainder may be empty.

Tests should cover three cases: a registered handler receives exactly the bytes after the line, an unregistered protocol triggers reset 200, and a throwing handler triggers reset 204.